The addressee models each delegate equals and hashCode to a different in-house helper: ObjectEquality/ObjectHashing, ModelEquals/ModelHash, EqualityHelper/HashHelper. Each helper may compare fields differently. I want one standard field-by-field comparison across all of them, so that equality and hashing behave consistently.

Right now OrderAddressee's equals calls ObjectEquality.isEqual(this, o) and hashCode calls ObjectHashing.hash(this). Addressee and UnconfirmedAddressee do the same through their own pairs of helpers. All of these are probably reflective field comparisons, but each pair is a separate implementation, and nothing guarantees they agree on which fields count. The comment in UnconfirmedAddressee makes the real point: equals and hashCode have to change together. I'll switch every model to Commons Lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. Both use the same default field rules, so they stay consistent without my writing per-class field lists that would drift as fields are added.

Each helper's exact rules still need checking. Reflection in Commons Lang skips transient and static fields by default. If an old helper included or excluded other fields, equality could change for clones or for objects in HashSets. The project needs commons-lang3 as a dependency. The remaining callers of the old helpers need a look before anyone deletes those helpers. A test should show that a clone is equal to its original and has the same hash. It should also show that changing one serialized field breaks equality.